The contact card test needs a second scenario: zhangsan logs out, lisi changes his mail while zhangsan is away, and on zhangsan's next login lisi's card should show the new address. Today the only full logout walk, through Me, my details and quit, lives inline in the logout test, so a second test would have to copy it.

At present the logout test in IMLogoutTest does the whole quit itself. It clicks head_bt_right on the main screen, follows to the Me screen, clicks bt_my, follows to my details and clicks quit. It then asserts that the login screen appears and that main is finishing. Because the test host does not destroy finished activities, it calls callActivityOnDestroy on main directly. The contact card test now needs the same walk in the middle of its run, so that lisi can edit his mail while zhangsan is logged out. I move the whole sequence into ImRun next to zhangsanWithOrg, keeping its assertions and the destroy step. That keeps both tests in step if the menu path ever changes.

IMLogoutTest then calls ImRun.quit(main) and keeps its own checks: lisi sees zhangsan offline and the app is no longer connected. Its imports for assertNotNull, InstrumentationRegistry and com.dordator.android.R become unused and should go. The helper needs to resolve R itself; it probably uses the ecloud R that ImRun already has. The card test must hold on to the main activity so it can quit, and it should check that the email field shows the new value after logging in again.